The add-contact model does not compile against the shared MVP library. It imports BaseResponseModel from the app's API package and calls ResponseTransformer.transform(). Other modules already use the library's response model and ResponseTransformer.create(). It should build and behave like them.

AddContactModelCreate builds a ContactsApi on each call and returns api.addContact(model) composed with ResponseTransformer.transform(), typed as Observable of a BaseResponseModel imported from com.normero.normero.module.api. Other modules, such as the friend API and EnterpriseListModule, already depend on com.normero.mvp.lib.base.BaseResponseModel and ResponseTransformer.create(). So this file is out of step with the library it imports ResponseTransformer from. I should still check whether the app-level BaseResponseModel and transform() still exist. If they do not, the file cannot compile. If they do, the types probably clash with what ContactsApi declares.

The smallest fix is to switch the import to the library's BaseResponseModel and call create(). I won't add an adapter or keep the old app model, because the neighbouring modules already standardise on the library type. ContactsModel has the same problem in auditNoContacts, auditYesContacts and deleteContactByID and needs the same edit. Other files also need their retrofit2.b annotations replaced with retrofit2.http GET, Query, Path and Body. I also need to confirm that ContactsApi.addContact returns the library BaseResponseModel. A test should show that addContact emits the transformed response and passes errors through.